The chat-screen presenter and its sibling controllers each extend a differently imported BaseFragment2 and hook lifecycle callbacks under mismatched names (onViewCreated with onUnbind, onDestroy or onDetachView). They should all share one presenter base with a single matching pair of hooks for binding and releasing a view. That keeps setup and teardown predictable and in step across screens.

Today ChatScreenPresenter imports BaseFragment2 from app.compose.activity. It overrides onViewCreated to read PARAM_CHAT, using the typed getParcelable on Tiramisu and the reified form before that. It overrides onUnbind to dispose the mute, block and freeze controllers. Its siblings pull BaseFragment2 from various packages, including app.compose.activity, and tear down in onDestroy, onDestroyView or onDetachView. Nothing ties a given setup to its matching teardown. I will point every one of them at mobi.garlavel.arch.view.commons.BasePresenter. Importing it under the alias BaseFragment2 keeps the class headers untouched and avoids editing every declaration. The hooks then become attach(view, args) and detach().

Renaming the overrides is required, not cosmetic. If a stale onViewCreated or onUnbind is left behind, it either fails to compile or never gets called. The super calls have to be renamed along with them. The ordering inside each hook stays as it is: in ChatScreenPresenter the super call first, then reading arguments, and the controller disposal after super.detach(). The remaining callers still need a look. A test should check that attach reads PARAM_CHAT and that detach disposes all three controllers exactly once.